WalletFragment, like several other fragments, carries small one-line wrappers with unclear short names: n() for getString, j() for getContext, and h() for getActivity. They exist only so other code can call the framework under a cryptic name. They make the fragment harder to read and search, and they hide that dialogs are built from the fragment's context or activity. The wrappers should go, and every call site should use the standard Fragment methods directly. Dialog construction and wallet loading must behave exactly as before.

Today WalletFragment builds its dialogs through its own wrappers. The OptionsDialog for the address is built in the setup branches and in showAddressDialog, and the BiometricAuthDialog directSend is built in setup. Both get their context from j(). ServerListDialog gets its activity from h(). n(int) simply returns getString(id); its comment says the callbacks call it under that name. Each wrapper just forwards to getContext(), getActivity() or getString(), so there is no behaviour in them to keep. I can inline them at each site and then delete them.

The same pattern shows up elsewhere, and the rest of the cleanup goes with this change. SendFragment has n, m and j. HistoryFragment, SettingsFragment2 and NftFragment each have n. DeeplinkFragment has n and o. NftDetailFragment2 calls n and o. Each of those should move to getString, getString with format args, or getResources. Deleting a public method can break any outside caller, and the comments say callbacks use n(). So before removing it I need to update WalletFragmentCallback and the other callback classes too. That probably happens in the files not listed, and it needs a project-wide search for callers of n(, j(, h(, m( and o( on these fragments. One trap: DeeplinkFragment keeps a separate "another name of getString(resId, formatArgs)" helper. Its subclasses may use the o() name, so they need checking as well.

Semantics stay identical. getContext() and getActivity() can still return null when the fragment is detached, exactly as they could through the wrappers. Nothing new appears here, and I am not adding null checks. A plain rename keeps the change reviewable. Verification comes mostly from the compiler: any leftover caller will fail to build. A quick smoke test that the wallet screen opens and that the address dialog and server list dialog show should confirm there is no regression.